When deleting a contact's messages fails on the server (for example a network error or a thrown exception from the DELETE call), nothing happens: the dialog stays open and the user gets no feedback. On failure, the dialog should still close so the UI isn't left hanging.

Right now `borrarMensajesContacto` wraps the server DELETE and the local cleanup in a try block whose catch is empty. Any exception skips the local cleanup and also every callback, including `onCerrar`, so the confirmation dialog just sits there. The comment above the try describes exactly that silent behaviour. I want a failure to still close the dialog while leaving the local data untouched, since the server didn't confirm the deletion.

In the catch I call `onCerrar()` on `Dispatchers.Main`, matching how the success path probably switches to Main before touching UI state. Because this is a suspend function, a broad `catch (Exception)` would also swallow coroutine cancellation, so I rethrow `kotlinx.coroutines.CancellationException` first; otherwise a cancelled scope would run UI work it shouldn't. I don't call `onSetChatActivo` or `onTriggerEtiquetas` on failure. I update the comment. A test should check that a throwing DELETE triggers only `onCerrar`, and that cancellation propagates without calling it.